The list widget's configure screen no longer fits the shared widget configuration base screen. It overrides hooks and calls helpers and listener classes that the base no longer offers, so it does not build. Its fallback availability check also dereferences a null and would crash before the screen shows. The screen should work again with the current base. It should keep its "select"/"change" header, info text, live preview, style choice (skipped for the smallest size), background colour choice, alpha setting and saving. Each setting should update the stored widget settings directly.

Right now the activity overrides getTitleText, getSummaryText, createPreview, createHeaderView, setupOptions and saveConfiguration. It sets an isNew flag, builds its option lists with ArrayUtils.toList, and adds rows through showOptionDialog and showSliderDialog. Those calls are wired to ActionClickListener4(9, this), ChangeAction(6, this) and BackClickListener(4, this). The numeric first arguments probably pick which field a shared listener writes, but that is unclear from this file alone. The base WidgetConfigActivity now declares getHeaderText, getDescriptionText, getPreviewView, getFooterView, createRemoteViews, setupControls and saveConfig, plus a public isNewWidget field. So the old overrides match nothing, and the abstract members go unimplemented.

The fix is to rename each override to the base's name and set isNewWidget instead of isNew. The header still picks widget_picker_select or widget_picker_change, and the description still returns widget_picker_info. createHeaderView becomes getFooterView. It still returns null, so nothing is appended below the controls. The next override also returns null and is probably createRemoteViews. That is fine because the base only falls back to remote views when getPreviewView returns null.

For the setting rows I use the base's addChoiceControl with plain lambdas, one for style and one for backgroundColor. I choose this over keeping the indexed listener classes. addChoiceControl takes a Function1<Int, *> and calls updatePreview itself after onChange, so each lambda only needs to write one WidgetInfo field. Nothing else has to route the value back or refresh the preview. The alpha row becomes addAlphaControl with a lambda writing backgroundAlpha. I still need to check that its signature in the base matches a title, an initial Int and a Function1<Int, *>, and that it also refreshes the preview. ArrayUtils.toList becomes the standard listOf. With that, the imports of ArrayUtils, ActionClickListener4, ChangeAction and BackClickListener go away. The preview's icon call moves from DisplayHelper.createTintedIcon to DisplayHelper.createIconBackgroundBitmap, and I need to confirm that name and its (context, iconName) parameters exist in DisplayHelper.

The availability fallback currently casts null to PresentationHolder.Checker and forces it with !!. It would throw whenever AccountChecker.isActive returns false. I replace it with PresentationHolder.hasAccess() and leave the surrounding redirect logic untouched. I should confirm hasAccess exists and returns a Boolean.

Ordering matters. The base onCreate sets the header text, calls setupControls, appends the footer and runs updatePreview. So isNewWidget and widgetInfo.size must be set before super.onCreate, and the comment should name the new hooks. The size check stays as it is: the style row is skipped when widgetInfo.size is 1. A stored size of 0 still means a new widget. updatePreview calls getPreviewView on every change, and this activity builds a fresh view each time. That works because the base removes the old child when the parent differs, but it should be kept in mind if the preview gets expensive.

A test should pin down several behaviours. A widget with a stored size of 0 shows the "select" header and any other size shows "change". Size 1 produces no layout style row. Picking a style or background value updates widgetInfo.style or backgroundColor and rebuilds the preview. Moving the alpha control updates backgroundAlpha. The save button reaches saveConfig, which writes to the shared preferences. A signed-in user without an active account reaches the redirect branch without a crash.